The phone contacts screen can crash or show a corrupted list while contacts are being refreshed. The background refresh empties and refills the list the adapter is bound to while the UI thread may still be drawing or scrolling it. The result can be an inconsistent-adapter exception or rows that flicker and disappear partway through a load. The visible list should change only on the UI thread, in one step, once loading has finished. Existing behaviour should be kept: the same contacts appear, and the empty state still shows when nothing loads.

Right now refreshPhoneContactsListDataBg runs on a pool thread from RefreshPhoneContactsTask. It calls mListData.clear() and later mListData.addAll(phoneContacts). mListData is probably the list that mAdapter reads, so the UI thread can see it empty or half-filled before onRefreshPhoneContactsListDataComplete runs and the adapter is told about the change. That is a data race on an ArrayList that is not synchronized, and adapters usually respond to that with exceptions or rendering glitches.

I want the background method to build a fresh local list and never touch mListData. It should publish that list through a volatile field, mLoadedListData. Then onRefreshPhoneContactsListDataComplete, which runs on the UI thread, clears mListData and copies the loaded contacts in right before it updates the views. I also thought about swapping in a new list reference or handing the list back as the task result. But mListData is final and probably shared with mAdapter, and the task's result type is an int that is probably used elsewhere. Publishing through a field keeps both of those signatures unchanged. Making the field volatile means the UI thread sees the fully built list.

There are edge cases. If phoneContacts is null, or phoneContactType matches neither known type, the local list stays empty and size is 0, so the empty state still appears. If the completion method runs before any load has been published, loaded is null, so mListData is cleared and the passed-in size is used. When a list is present, I take size from loaded.size() so the count and the data cannot disagree. A test should confirm that mListData is unchanged after the background method runs, and that completion fills it and shows the empty view when zero contacts load.